The list screen keeps its saved colours in a raw, untyped list, so every read needs a cast to RgbModel and the compiler cannot catch a wrong element type. The list should be typed to RgbModel like the rest of the storage code, so the code is clearer and mistakes are caught at compile time.

In activity_list, models is declared as a raw ArrayList. onCreate then replaces it with the list loaded from storage, which is an ArrayList of RgbModel, and the delete path casts models.get(position) back to RgbModel before calling RgbStorage.deleteModel. CustomListAdapter has the same raw field, even though its constructor already takes a typed list. BaseActivity.rgbModels is raw as well. Typing all three as ArrayList<RgbModel> removes the casts and the unchecked warnings without changing behaviour. An invalid position still throws from get before anything is deleted, and storage is still updated before the in-memory list.

I am typing the field itself rather than adding casts at each use. That way the adapter and the activity hold the same typed list, and removals still show after a refresh. Other raw usages in the project probably need a look too. While I am doing this cleanup I also drop the redundant TAG locals, move the static DEFAULT_VALUE initialisers inline, and pass SCREEN_DIM_WAKE_LOCK on its own. The old expression already resolved to that value, because the PARTIAL_WAKE_LOCK terms cancel out. A test should confirm that deleting a row removes it from storage and from the adapter, and that an out-of-range position leaves both unchanged.